When the activity is destroyed and recreated while a permission request is outstanding, for example on a rotation during the permission prompt, it forgets which request was pending and which ringtone or sound type the user picked. The permission result then cannot finish setting the sound. That pending request should survive recreation so the user's choice completes.

Right now onSaveInstanceState writes the track-info state, the "LastBad7Html" string and the "ShowingTrackInfo" flag into the bundle, and onCreate reads them back. pendingPermissionRequest and pendingRingtoneType are not written or read. A recreated instance therefore probably starts with those fields at their defaults. When the permission result arrives, the handler no longer knows what was requested or which sound type to apply. I'll put both ints in the same bundle as "PermissionRequestCode" and "PendingSoundType", next to the existing keys, and read them back in the same restore block in onCreate. Both use -1 as the default, which I take to mean "nothing pending". Bundles from before the fix have neither key, so they restore as -1 too.

The other activity classes need the same two keys, each mapped to its own field names. Most of those pair the keys with fields whose names don't clearly match them. I should check each mapping before copying it. A test should pin down that both values, -1 included, come back unchanged after recreation. It should also check that a permission result arriving after recreation applies the saved ringtone type.